The getter and field names on RestoreRequest don't match what they hold. "account" actually carries the backup folder name, and "password" carries the profile name. Readers of the restore code are misled, as RestoreTask's call to connectProfile shows. The names should say what the values really are.

RestoreRequest holds a collection of files, two strings and a ready flag. The strings are exposed as getAccount and getPassword. In RestoreTask, getAccount's value is stored in a local called folder and shown in the error message as the profile's account. getPassword's value is passed as the first argument to owner.connectProfile, which is probably the profile identifier and not a secret. The names have simply drifted from the meaning. I'll rename the fields, constructor parameters and getters to folderName and profileName. The constructor argument order stays the same, so callers that build the object don't need reordering, only a check that the values they pass match the new names.

RestoreTask has to switch to getFolderName and getProfileName, and rename its local to profileName. Any other callers of the old getters probably need the same update. No behaviour changes. A test only needs to confirm that each getter returns the matching constructor argument.